If the test screen is recreated, for example by a rotation or a process restart, while the intro dialog is still open and the user has not yet pressed start, the test behaves as though it had already begun. It builds the question view and starts the countdown from a state that was never started, and the rebuilt intro dialog loses its text. Recreating the screen before confirmation should bring back the same intro message with the clock still waiting, so that the full time begins only when the user starts.

Right now, when onCreate gets a savedInstanceState it reads the TestState back, always calls buildQuestionView and posts updateTimeTask. It assumes the test has already started. That holds once the user has confirmed the intro, but not while the dialog is still up. In that case state.counterTime has probably not been set yet, so the timer runs against a meaningless value and the question view appears under the dialog. The intro field is also lost. It seems to be built only on the database path, so when the framework recreates the dialog through onCreateDialog it has no message to show.

My fix is to save intro in onSaveInstanceState next to the state and read it back on restore. I only rebuild the question view and post the timer when state.counterTime is greater than 0, because that value is what marks a started test. A separate flag would duplicate what counterTime already says. I am keeping removeCallbacks before postDelayed on the started path. The test should start a run, recreate before confirming, and check that no toast appears. It should then show onCreateDialog(0) and check the message matches the original intro. After the user presses positive, the header should show the full time minus one tick, and the device uptime should be longer than the test length so that a wrongly based clock would show up.